The callback class that forwards adapter update operations to the RecyclerView is hard to read. Its methods take parameters named i and i2, a local holding the found view holder carries a long generic name, and the dispatch method switches on a variable called i. One comment also refers to a check as "mChildHelper.A", which matches nothing in the code below it. Anyone tracing a removal, insert, move or change has to work out what each argument means. Please give these parameters and locals meaningful names and fix the comment, without changing any behaviour.

This class implements AdapterHelper.Callback and turns each callback into a call on the RecyclerView. findViewHolder(i) asks the view for a holder at that position, matching on the holder's updated position since it passes true. It returns null if none is found, or if mChildHelper.isHidden reports the holder's itemView as hidden. The offset methods forward their two ints to offsetPositionRecordsForRemove, offsetPositionRecordsForInsert or offsetPositionRecordsForMove and set mItemsAddedOrRemoved. markViewHoldersUpdated calls viewRangeUpdate and sets mItemsChanged. The invisible-removal path also adds its second argument to mState.mDeletedInvisibleItemCountSincePreviousLayout. dispatchUpdate reads updateOp.cmd into a local and routes it to the layout manager's onItemsUpdated, onItemsAdded and the other handlers.

The behaviour is fine. The trouble is that every offset and update signature starts with (int i, int i2), so nothing in the method tells you whether the second value is a count or an end position. The comment in findViewHolder is worse than unhelpful: it names a check called "A" while the code right under it calls isHidden. Someone reading it could go looking for a method that isn't there.

I'll use the names the call sites already imply. For removal, insertion and update, the RecyclerView methods work on a start position and a size, and UpdateOp exposes positionStart and itemCount. So positionStart and itemCount are the right names there. The move callback hands over two positions, so I'll call them from and to. I should check that offsetPositionRecordsForMove really takes its arguments in that order before I commit to those names. The found holder becomes holder, and the command local becomes cmd, which also reads better next to the existing comment listing 1, 2, 4 and 8. The comment's "mChildHelper.A" becomes "mChildHelper.isHidden" so it matches the call.

The constructor parameter recyclerView2 becomes recyclerView. That shadows the field, but the assignment already goes through this.recyclerView, so it still stores the argument. Every other use in the class also goes through this., so nothing picks up the parameter by accident. In dispatchUpdate, the per-branch locals recyclerView2 and recyclerView3 are declared inside their own blocks. They don't clash with the renamed constructor parameter, and I'll leave them alone for now rather than widen the change.

Because these are parameter and local renames, callers are unaffected. Java passes arguments by position, and the interface method names stay exactly as they are, so AdapterHelper and any other implementer of the Callback interface need no edits. The flags and numbers passed through are unchanged. The false and true given to offsetPositionRecordsForRemove, the payload passed to viewRangeUpdate, and the increment of mDeletedInvisibleItemCountSincePreviousLayout all stay as they are. The thing to avoid is swapping an argument while renaming, so I'll check each forwarded call keeps the same order.

No new test is strictly needed, but the existing ones should pin down that nothing moved. findViewHolder should still return null for a hidden child and the holder otherwise. An invisible removal should still add its item count to the deleted-invisible total and set mItemsAddedOrRemoved. An update should set mItemsChanged and leave mItemsAddedOrRemoved alone. A move should still shift positions in the same direction. If the current tests don't cover the invisible-removal counter or the hidden-holder case, those are the two I would add.